Workflow comments written through the task service do not follow the same rules as comments written elsewhere in the task module. A task whose assignid is "0" is not treated as having no workflow node, so the service still tries to add a comment against node 0. Comments written from the service should behave exactly like the module's other workflow comments, including which tasks are skipped.

Today `addWFCommon` in `TaskService` builds each `ThirdCommentInfo` itself. It skips a task only when assignid is null or blank, and logs an info line when it does. It then sets id, taskId, businesskey, userId, audit time, source system "ssc", an optional result name and the audit message, and calls `WorkflowServiceHelper.addTrdComment`. `TaskWorkFlowUtil` already has a private `addComment(task, userId, resultName, message)` that does this job. Its guard also treats a trimmed "0" as "no node". That difference is the bug: the two copies have drifted apart, and the service copy lets "0" through.

Rather than add the "0" check to the service and keep two copies, I will make the util's `addComment` public and have the loop call it. That lets me drop the workflow imports from the service. One behaviour goes away: the per-task info log for a missing node. That seems acceptable, but the util probably does not log, so the skip becomes silent. I still need to confirm that the util's body sets the same fields as the service did, especially the "ssc" source system and result name only when it is non-empty. If the fields differ, callers will see different comments. Tests should cover a null, a blank, a whitespace-padded and a "0" assignid, none of which should produce a comment, and a padded valid id, which should produce a comment with the trimmed task id and the given message.